The composable lambdas cast the incoming composer to an opaque type, rg1, before calling R, O, j0 and similar methods. That name says nothing about what the object is, so the recomposition code is hard to read. These casts should name the real Compose runtime composer class, ComposerImpl, and keep behaviour exactly as it is.

In ItemContentLambda, both the variant-0 case and the default case take the composer parameter and cast it to rg1. They then call R(force, shouldCompose) to decide whether to compose or skip. The skip logic itself is fine: (changed & 3) != 2 and the force bit changed & 1 are correct. The only problem is that the cast target is an unexplained name. The other composable classes use the same rg1 cast and are being moved to androidx.compose.runtime.ComposerImpl in step, so this file should follow that pattern.

I will use the fully qualified name inline rather than add an import, as SizedColumnContent and LazyLayoutDefaults do. That keeps the edit to the two cast lines. The method calls R, O and j0, plus the composerImpl argument passed to w21.u and oe2.c, stay as they are. I still need to check that ComposerImpl really declares these members with the same signatures. Otherwise this is a compile error, or a ClassCastException at runtime if the composer is some other type. A test should confirm that the item content still composes, and still skips when changed is 2.